The File menu misbehaves in two ways. If I choose New Game Design and then cancel the save dialog, the design I had open is dropped anyway and Save becomes enabled with nothing behind it. It should stay as it was. Also, on systems whose paths use forward slashes, the Recent Files menu lists full paths without the extension instead of plain design names like "First". It should show just the name, as it already does on Windows.

jMenuFile_New replaces gameDocument with a fresh GameDesignDocument, resets the fonts, calls saveNewFile and then enables Save no matter what. The tabbed pane and font repository only get the new document when saveFile runs after the dialog is approved. So a cancel leaves gameDocument pointing at an orphan document while the UI still shows the old one, and Save is on. I'll remember the current document before replacing it. After saveNewFile I check whether the new document has a project file. If not, the dialog was cancelled: I restore the old document and leave Save as it was. Only on approval do I enable Save. One catch is that resetFonts has already run. So FontsRepository.updateGameDocument should probably call resetFonts itself, and I should look into whether that restores the old design's font list on cancel.

The recent-files name is cut between the last backslash and the last dot. On Unix there is no backslash, so the name starts at index 0 and holds the whole path. The same substring appears in Designer, GameDesignProperties and DesignDocumentManager. In each I'll add a second cut at File.separator. That keeps the backslash behaviour intact and is harmless on Windows, where the separator is the backslash anyway.

In FileMenuTest I'll assert that Save is disabled after a cancelled first New. I'll also assert that a cancelled New leaves the same document object current, using assertSame. The recent-files assertions should now expect "First" and "Second" instead of absolute paths.